The `SuspendTaskLambda` class does not compile. Each of its branches casts the captured `captured4` value to a bare `MutableState`, and Kotlin rejects a generic type used without its type argument. The selection-preload, color/flag, work-sync and listener branches all fail in the same way. I want the class to build again, with every branch keeping its current runtime behavior: the same values written to and read from that state.

In several branches of `SuspendTaskLambda`, `captured4` is cast to `MutableState` with no type argument. The first branch does this to store the `HashSet` of ids. Another sets `true` after calling `setCount` on the artwork. The work-sync branch sets `false` after `syncWork`. One branch passes it as a constructor argument, and the final `else` branch reads `.value` as a `Boolean`. `MutableState` is generic, so each bare use is a compile error: "one type argument expected". The fix is to give each cast a type argument.

I could pick a specific argument per branch, such as `Boolean` where a flag is written. But the same `captured4` slot holds differently typed state depending on the branch, and the `else` branch already casts `.value` to `Boolean` itself. The state passed to the constructor also has no type I can pin down from here. Using `MutableState<Any?>` everywhere keeps the casts uniform. It accepts a `HashSet`, `true`, or `false` on assignment. Since the cast is unchecked after erasure, runtime behavior does not change, although the compiler will warn about it. No logic moves. A test only needs to confirm that the file compiles and that the flag and id-set writes still reach the state the caller holds.